The data-binding classes refer to a lifecycle type called `c0_2`, an opaque name that readers can't map to anything. It appears in field-change handlers, casts and local variables. The observed fields are mutable LiveData holders, so the code should name them as standard `MutableLiveData`. That makes the bindings readable and lets them line up with the view models that expose these fields.

In this binding, `onChangeSubTitle` takes a `c0_2<String>`. The local field 2 branch of `onFieldChange` casts to that same type. In `executeBindings`, the `message` local obtained from `settings.getMessage()` is also declared as that type. The name is unclear. The context shows `androidx.lifecycle.LiveData` used beside it, and `message` is a value the settings object hands out and the binding observes, so it is almost certainly the mutable LiveData subclass. I will use the standard `MutableLiveData` name. I won't widen these to `LiveData`, because the declared type should match what `getMessage()` returns, and that return type probably says `MutableLiveData` as well.

The rename has to be consistent across the parameter, the cast and the local. Otherwise either the cast or the assignment from `getMessage()` fails to compile. The dirty-flag logic and the 0x4 picture-load bit stay as they are. Sibling bindings need the same treatment. I still need to check that `getMessage()` and the other view-model getters declare `MutableLiveData`. A compile of the module is the main check. A binding test could also confirm that posting a new message still marks the picture load dirty.